The video course sheet's click bindings do not build or line up with the rest of the app. This binding imports its click dispatcher from a package that differs from the one the other screens use. It also stores the course actions in a field named `handler` and not the one the binding is expected to hold. The close, clean and download buttons must reach the `VideoCourseSheet.Actions` that was set.

Right now `setCourseItem` writes the actions into `this.handler` and sets dirty flag 0x2. The click callback reads `handler` in each case before it calls `close()`, `clean()` or `download()`. The `ClickDispatcher` it implements against is imported from `app.core.ui.binding.callback`. Across the app, the binding impls import `ClickDispatcher` from several different packages. The other binding impls being updated alongside this one all move to `com.pribevo.testing.generated.callback`, so this one should move there too. The field name is the other problem. The binding convention is to keep the variable as `mCourseItem`. That is probably declared on `DialogSheetVideoBinding`, which I still need to confirm. Declaring a local `handler` field would also compile. I won't do that, because it would split the state: whatever reads `mCourseItem` from the base class would never see the value the setter wrote.

So the setter and all three click cases should use `mCourseItem`. The behaviour stays the same. The handler is read at click time, flag 0x2 is still not tested in `executeBindings`, and a null handler still makes clicks do nothing. A test should check that each of the three views calls the matching action, that a null handler doesn't throw, and that a handler set later is the one that gets invoked.